On the re-screen screen, when a plan shows both the height/weight section and refraction, refraction readings from the refractometer come out wrong. A record that the Bluetooth layer delivers in several packets does not fill both eyes correctly. Each received packet should be handled exactly once, so that the right and left eye values land in their fields whether or not height or weight is also being measured.

In the refraction setup branch, when mWorkOn is not "weiqingVST", the code unconditionally registers mLocalReceiver with makeFilter() on LocalBroadcastManager. The height/weight block registers the same receiver with the same filter too. When both sections are shown, the receiver ends up registered twice, so every ACTION_DATA_AVAILABLE broadcast probably reaches onReceive twice. A record split across packets then gets each fragment appended twice, and the parsed S/C values for the eyes break. My fix makes this branch register only when the height/weight block won't. That is when ll_jichujiancha_all is not visible, or when neither ll_shengao nor ll_tizhong is visible. This mirrors the condition under which the other block registers, according to its comment, and I should check that against that block. I could guard with a flag or unregister first, but matching the visibility condition keeps each registration where it is. The v2 notification call stays as it is.

A test should drive a type-2 plan's re-screen with 身高 and 屈光 ticked. It should send a refraction record in three packets and assert that the right eye reads "-1.25 -0.50" and the left eye reads "-1.00 -0.25". Afterwards it should untick the items, because the plan's items live in a static.